In the person-enforcement court list, a record whose biaodi amount is missing or not a valid number stops that row from binding. The row should still show the case number, executing court and filing date, with the amount left blank. One bad amount should not break how the row displays.

In the adapter's convert method for PersonEnforcedResponse.TypesBean.CourtBean, the tv_biaodi text comes from Double.parseDouble(bean.getBiaodi()), passed through CommonUtils.formatDecimal with "元" appended. parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null. Because this sits inline in convert, the exception escapes. tv_anno is already set, but tv_executeGov and tv_case_date never get set, so the row is left half-bound. The existing comment already notes this failure mode.

I'll compute the amount text first, inside a try that catches exactly those two exceptions, and fall back to an empty string. Then I set tv_biaodi once, and the later setText calls always run. I'm not broadening the catch to Exception, because formatDecimal failures would be a different problem. Leaving the field empty is better than a placeholder like "0元", which would show an amount that doesn't exist. Tests should check that null, "", "abc" and a valid number like "1234.5" each bind the row fully, that only the valid case shows "元", and that executeGov and case date are present in every case.